When a START criterion arrives without a system code, the analysis results screen crashes while grouping the criteria. These criteria should be shown instead, under their own "not available" group heading, just as STOPP criteria without a code already are. Users should not lose the whole analysis view because one criterion is incomplete.

StartCriteria.getGroupByValue returns systemCode.getTextResId() without checking systemCode. A criterion with no system code, such as one built by the default constructor or probably one deserialized with that field missing, throws a NullPointerException. This happens when InappropriatenessAdapter groups the list for the START type. StoppCriteria already handles this case by falling back to R.string.algorithm_answer_na. The simplest consistent fix is to return that same resource id when systemCode is null. Those criteria then land in one group, and the adapter's header for that group reads the "na" string. I could filter such criteria out upstream, but that would hide data and would treat START differently from STOPP. The method needs R imported. I'll also update its doc comment to describe the fallback.

The test goes in AnalysisAdaptersTest. It should build an InappropriatenessAdapter over a single bare StartCriteria with InappropriatenessType.START. It should then assert that the header label in row 0 equals algorithm_answer_na. That checks both that nothing crashes and that the group is labelled correctly.